In the room gift controller, gift parsing runs on a background thread while the gift panel and red-gift view read the same gift lists on the main thread. This risks concurrent access and inconsistent gift data. Parsing should happen on the main thread so the lists are only touched from one thread.

Right now the Observable that calls parseGift() uses subscribeOn(Schedulers.io()). The parsing then fills giftList and allGiftList off the main thread, and the subscriber hands those same lists to mGiftBoxLayout.setNormalGifts and roomRedGiftView.giftList on the main thread. If anything else in the controller reads or changes those lists on the main thread while the io work is still going, the accesses interleave. That could leave gift data incomplete or throw concurrent-modification errors. The simplest fix is to move the subscription to AndroidSchedulers.mainThread(). I keep the observeOn and the addDispose wrapping as they are, so disposal and the fill order stay the same, and I update the comment to match.

The trade-off is that parseGift now runs on the UI thread. I need to check how heavy it is. If it does disk or network work, this could cause jank or StrictMode violations. A test should confirm that parseGift and the view updates both run on the main looper, and that the views still get the parsed lists.